The paperless preference screens no longer line up with the current view bindings and base fragment: the button-card list still looks for the old recycler field, and GoToItem rows still depend on a click hook that runs before navigation. The list should build against the current binding, and tapping a GoToItem row should still take the user to its destination.

Right now `createListView` inflates `CardRecyclerButtonBinding`, reads `binding.recyclerContentHolder`, and binds the items with a listener. That listener ignores everything except `GoToItem`. For a `GoToItem` it calls `onClicked()` and then `GoToNavigationKt.navigate(goToItem, view)`. The recycler field is now `listView`, so I point the lookup there. The null-check message still says `binding.recyclerContentHolder`; it is only label text, but it is stale. The fragments that share this screen style are moving from `loadedContent.cardHolder`/`footnoteLines` to `footerBinding.contentLayout`/`listRecycler` in the same pass, and they now call the no-argument `BaseFragment` constructor.

For the click, I drop the `onClicked()` pre-navigation hook and let `navigate` do the work, which the updated comment describes. The `getViewId()` call left in its place throws away its result and has no effect, so it can probably be removed. I need to check whether any `GoToItem` relied on `onClicked()` for side effects. A test should confirm that tapping a `GoToItem` navigates, that other item types do nothing, and that all items land in `listView`.